When the feedback page is recreated without a new openKefu call, for example after a configuration change, the client info prefix is added to the POST body a second time. The form body should stay identical across recreations so the server gets clean parameters.

Today the activity overwrites the static field openParams with "clientInfo=Android…&clientVersion=…" followed by its old value. It then logs that string and sends it as the POST body through webView.postUrl. Because the field is static and rewritten in place, every recreation that doesn't go through openKefu again stacks another clientInfo/clientVersion prefix onto it. The body grows, and the keys come out duplicated.

The fix is to build the combined string in a local postParams and use it for both the log line and postUrl, leaving openParams as the caller set it. I could instead strip an existing prefix or add a "prefixed" flag. Either one would be more fragile than simply not mutating shared state. I also update the comment so it says the field is left unchanged. A test should create the activity twice with the same openParams and check that the posted bytes are identical each time, with the prefix appearing exactly once.